Several test classes each keep their own private copies of the same two helpers. One reads a TextView's text by id, and the other reads the HTML last loaded into the screen's web view. ShopJobsTest even names the second one differently. These copies should live once in the shared test support, so the tests stay consistent and new tests can reuse them.

HomeJobsTest has private static text(Activity, int) and html(Activity). The first casts findViewById to TextView and returns its text as a string. The second takes the Robolectric shadow of the WebView at R.id.web and returns getLastLoadDataWithBaseURL().data. PagesJobsTest has an identical text. ShopJobsTest has the same body as html under the name web. AppTestSupport already holds shared helpers like follow, texts and lastToast, so it is the natural home. I'm moving both there as public statics with unchanged bodies, rather than creating a new base class the tests would have to extend.

In HomeJobsTest I'll static-import text and html from AppTestSupport and delete the local copies. The TextView import then goes unused here and can be dropped. The WebView import and shadowOf probably stay, since other code here may still use them; I'll check. AppTestSupport needs a WebView import. ShopJobsTest's calls to web become calls to html, and its local String variable named html can coexist with the method. No behaviour changes, so the existing assertions should pass as before.